The feed fragments no longer compile against the reworked adapter and view-holder API. Extracting a report item from a holder is now done on the holder itself, and the statistics tag is now a plain property. YuleFragment still uses the old calls. It needs updating so the show, hide and page reporting keyed by "$tab" keeps working unchanged.

In YuleFragment there are three stale call sites. Two loops walk the visible children of the recycler view, take each BaseViewHolder, and call a free-standing extractReportItem(holder) to build the item for show and hide reporting. The third sets the statistics key through mAdapter.setStatisticsTag("$tab"). BlindDateFeedAdapter now calls holder.extractReportItem() as a receiver-style call, and BlindDateFragment assigns mAdapter.statisticsTag directly. The old forms probably no longer resolve, which is why this fragment breaks.

The fix is a mechanical migration rather than a wrapper that keeps the old shape alive. I switch both loops to holder.extractReportItem() and assign statisticsTag = "$tab". The null check on the item stays, so holders with nothing to report are still skipped. The tag string is still "$tab", so the key reaching reportHide and the other report calls is identical. The attach and detach callbacks in the adapter read statisticsTag, so setting it before reporting begins still matters. A test should check three things: refreshing visible items reports each non-null item under the tab key, hiding reports each non-null visible item, and the adapter's tag equals "$tab" after setup.